The add-quantity dialog in ClientPacketActivity looks up its views with explicit casts, such as (EditText) and (TextView) in front of findViewById. These casts are redundant and only add noise and lint warnings. The lookups should be written cleanly while the dialog keeps behaving exactly as it does now.

When building the add-quantity dialog, I inflate add_quantity_layout and fetch product_quantity, cancel and save with findViewById, casting each result to EditText or TextView. Since the generic form of findViewById infers its return type from the variable being assigned, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the variable types and the IDs exactly as they are. The hint from productList.get(pos).getUnit(), the showKeyboard call and the dialog setup are also unaffected.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true if the build already accepts this, but it is worth confirming. Other casts like these elsewhere in the file could be cleaned up the same way, but I am limiting this to the dialog block. No new test is needed. A manual check that the dialog still opens, shows the unit hint and wires cancel and save is enough.